The kit convert command's reply logic must keep working now that the converter's result type is being reworked across the project. With that rework, the command's status switch no longer resolves its case labels and the build breaks. Each conversion outcome should still send exactly the same message as before, and any unhandled outcome should still send nothing.

ConvertCommand switches on the result of converter.convert(args[1]) and matches bare constant names: SUCCESS, CONVERTER_NOT_FOUND, PLUGIN_NOT_INSTALLED, KITS_NOT_FOUND and UNSUPPORTED_VERSION. Each case sends a colorized message with the beta notice and returns. Anything else falls to default, where the sender gets no reply. Unqualified labels only resolve when the selector's static type is the enum that declares those constants. Other files are changing what convert returns, so that probably no longer holds, and the labels stop resolving.

Rewriting this as an if/else chain would work, but it means more churn. Instead I qualify each label as ConversionStatus.X and leave the messages, the early returns and the default branch alone. That keeps the change mechanical. One thing to check is the build's Java language level. Qualified enum constants as case labels are probably only accepted from Java 21, so the project settings must allow them. I also need to confirm that every one of those five constants still exists on ConversionStatus under the same name. A test should call the command for each status and assert the exact message text. It should also assert that an unlisted status still produces no message.